When the app's self-upgrade download finishes, the app reacts to the download-complete broadcast without looking at whether the download actually succeeded. A failed download can still lead to an install attempt, with the game closed behind it, and the user is left with nothing to install. A failed download should install nothing and leave the game running. A successful one should keep working as it does now, opening the package installer with the downloaded file attached. Tests should cover both outcomes, so a later change cannot quietly bring back an install that follows a failure.

Today the upgrade test drives the whole flow. It accepts the upgrade dialog, watches the progress text reach "下载中:100.0%", then sends ACTION_DOWNLOAD_COMPLETE for download id 0 and idles the main looper. It expects an ACTION_VIEW intent of type application/vnd.android.package-archive and a finishing activity. Nothing in that test sets a download status, so a completion handler that ignores the status passes it. The `Downloads` shadow around ShadowDownloadManager only patches one gap: it answers getInt on every column by narrowing getLong, because Robolectric's cursor answers getInt only for the status column.

The fix is for the completion handler to look up the finished download, probably with a query filtered to the successful status, and to go on to install only if the cursor has a row. The installer intent should also carry the file's URI. Robolectric's DownloadManager ignores a status filter, though, and hands back every download whatever its status. With the shadow as it is, a filtered query would still find the failed download, so the new check would be silently bypassed under test. The shadow therefore has to act like Android. I read the query's filter flags with ReflectionHelpers.getField on "mStatusFlags". I make moveToFirst report false when the row's status is not among them. I keep the plain behaviour when the flags are null, meaning no filter was set. The status column has to go through the underlying getInt, since my getLong narrowing was only meant for the other columns; so I look up its index once and route it separately.

I could instead stub the query result per test, or leave the handler unfiltered and read COLUMN_STATUS by hand. Making the shadow honour the filter is the better fit. The production code then uses the DownloadManager API the way Android defines it, and every test gets the same behaviour without knowing which query the handler makes. The limit is that I filter only at moveToFirst, which is enough for a handler that reads a single download by id. Code that iterates differently would probably need more from the shadow.

The existing happy-path test must now mark the request STATUS_SUCCESSFUL before the broadcast. Otherwise the stricter handler, correctly, would install nothing. That test should also assert that the install intent has data, so a missing file URI is caught.

A new test should pin down the failure path. It accepts the dialog, sets request 0 to STATUS_FAILED and allows package installs, so that the permission prompt cannot be the reason nothing starts. Then it sends the completion broadcast and idles the looper, and asserts that no activity was started and the activity is not finishing.